The adapter's function-reference wrappers, such as the `clickCollage` one, declare their result type as `Any?`, even though each wraps a method that returns nothing. Callers expecting a `(String?, String?) -> Unit` callback can't accept them. The wrappers should have a proper Unit-returning function type.

`CollageFunction` extends `FunctionReferenceImpl` with arity 2, bound to `CommentListAdapter::clickCollage`, whose signature string ends in `V`. It also implements `Function2<String?, String?, Any?>`. The declared return type doesn't match the void target, so the class doesn't type-check where a `(String?, String?) -> Unit` listener is expected. The fix is to change the type argument to `Unit`. I could cast at every call site or wrap the instance in a lambda, but that spreads the problem around. Fixing the supertype keeps the class a direct drop-in callback.

The sibling wrappers have the same issue. `HideFunction` and `DismissFunction` use `Function0`, and `ItemClickFunctionB` and `ItemSelectFunction` use `Function3`. All of them move to `Unit` together. The behaviour of `invoke`, including passing null tag and source through, should stay the same. Any place that stored these objects as `Any?`-returning functions probably still needs a look. A test should assign `CollageFunction` to a `(String?, String?) -> Unit` variable, call it with nulls, and check that the adapter receives the values.